The Robolectric job tests spell out fully qualified names inline, such as java.time.Duration, android.os.Looper and Compose test matchers. This makes the test code noisy and inconsistent with the surrounding files. These uses should go through ordinary imports so the tests read cleanly and behave exactly as before.

In BindingJobsTest the wait before tapping "Done" is written as run.runUntil(java.time.Duration.ofMillis(1100)) { false }, with the full package inline. The sibling job tests do the same thing elsewhere: DeviceLinkJobsTest uses java.time.Duration and android.os.Looper, AccountJobsTest uses Duration and a qualified hasAnyAncestor/isDialog, PositionJobsTest uses kotlin.math.abs and qualified NmeaAnalyzeRepository and SemanticsNodeInteraction, and the shared helpers define LONG with a qualified type. This is a style cleanup with no change in behaviour. I'll add an import of java.time.Duration here and shorten the call to Duration.ofMillis(1100), keeping the comment about Done taking one tap a second.

Each file needs its own import. Before adding one I'll check it doesn't clash with an existing import or a name already in scope, and where the simple name is already imported, such as NmeaAnalyzeRepository, I'll just drop the qualifier. No new test is needed. The existing tests compiling and passing unchanged is the check, especially the 1100 ms wait and the "bound to another account" assertion.